When an agent opens the transfer page from the diamonds page, it shows the coins they can still pass on. It does not show how much they have already passed on to users. Agents need that total, in coins with its dollar value next to it, to keep track of what they have handed out. The test should cover it after a real agent payment.

Today the TransferFragment refreshes the agent's info, copies available_gold into agentInfo and calls setAmountText, so tv_amount1 gets the current balance. It also builds a spannable from transfer_amount, but the passed-on total in tv_amount2, a TextLay, is never filled from the fresh info. The existing test only checks that tv_amount1 starts with 5000, which is an agent who has never transferred anything. I plan to call a helper from the refresh path, right after setAmountText, so both figures come from the same fresh response. Reading the launch copy would go stale after a transfer.

For the test, I sign up a second user, Otto, and make the agent pay package "401" for him through recharge/ with pay_type agent_pay. After that, tv_amount1 should start with 4300 once commas are removed. tv_amount2's content should end with "700(＄0.99)", which pins both the coin amount and the fullwidth-dollar price format. I use endsWith because a label probably comes before the number. I still need to check that the helper handles a missing total and shows zero.